The binding classes implement their listener callback interfaces with methods whose names (onClick, onCheckedChanged, handleClick) no longer match what those interfaces declare. The code does not compile against them. The bindings should implement the callback methods under the names the listener interfaces now expect, so chip click and check handling keeps working.

FilterChipBindingImpl implements OnClickListener-style stub interfaces. Its stubs are onCheckedChanged(int sourceId, CompoundButton, boolean) and onClick(int sourceId, View), both marked @Override. Each reads this.viewModel once and forwards only when the view model and the view argument are non-null. The interfaces those stubs satisfy now declare _internalCallbackOnCheckedChanged and _internalCallbackOnClick. The old names therefore no longer override anything, and the @Override annotations break the build. The fix is to rename the two stubs to match and leave their bodies alone: the null guards and the forwarding to FilterChipViewModel stay exactly as they are.

I could keep the old names as extra wrappers, but nothing would call them. They would also read like real View listeners, which would confuse people, so a plain rename is cleaner. The same rename applies to the other binding implementations: CardRow*, ChipBinding5, DetailInputBinding, ShopProductBindingImpl and CheckBoxBinding. Any remaining callers of the old names probably still need a look. A test should check that a chip click and a check change still reach the view model, and that nothing happens when the view model is null.